The fields on SmsParseResult have misleading names. billId holds the data id, bank holds the data source, and isNewUser really means the row was parsed on the device. The sync merge logic reads wrong because of them. Rename the fields to match what they hold, so the merge rules are clear and correct to maintain.

Today persistEntities in SyncController looks up the local row with syncDao.findBill(entity.billId). If no row exists, it inserts. If the local row has isNewUser set, it deletes that row and inserts the new one. Otherwise it updates, but only when the incoming entity is not isNewUser. The behaviour is sound, but the names are not. The parsers set isNewUser to true for RuleEngine results and to false for server items. So the flag really means "parsed locally," and the Javadoc's "new-user result" hides the actual rule: a device-parsed result never overwrites a server one. billId is written to data_id, and the other fields (bank, userName, cardTail, partnerId and so on) are similarly mismatched with their columns.

I'm doing a pure rename of the SmsParseResult fields to dataId, dataSource, isLocal, bankId, bankName, cardNumber and so on, rather than adding comments. That way every caller reads correctly. The merge logic and the count behaviour stay the same; only the names change. The parsers, the DAO, this controller and its Javadoc all need updating. The class definition and any other users probably need the same treatment, and I should check them. A test should cover all three merge branches, including a local row replaced by a server row and a server row left untouched by a local one, plus that the count includes skipped entities and that a null list returns 0.